DriverQualificationStarter still extends AspectJ's AroundClosure and casts to AspectJ's JoinPoint. The project's closure base class and join-point type now live elsewhere, so this starter no longer matches. It should follow the same contract as the project's other launch closures, so the qualification-certificate screen opens correctly.

DriverQualificationStarter extends AroundClosure and overrides run. It reads the a_5 state array and passes four slots to DriverQualificationCertificateInfoActivity.launch: the BaseActivity, the DriverDataBean, the OnRegisterListener, and a JoinPoint. It then returns null. The state is read from a_5, which is a field of the project's own closure base, a_2. The project's launch methods now probably expect its own join-point type, c_2, in the last position. So the AspectJ imports and the run override no longer match what callers invoke. The woven caller probably calls g, which means a run override would just never fire.

I'll switch the base class to a_2, rename the override to g, and cast slot 3 to c_2. This follows the same pattern as SendLocationTask, MyWorksFileCall, ContactUsCall and the other closures. Keeping AspectJ and adding an adapter would leave two closure hierarchies in place. The slot order, the unused args parameter and the null return stay as they are.

I still need to check that launch's fourth parameter is c_2. A test should build the starter with a four-element state, call g, and check that launch receives those exact objects in order and that g returns null.